The Logger class carries a pile of alias methods that all forward to the same error logging. Among them are reportException, reportExceptionWithInfo, reportExceptionWithText, logError, e, d, logException and errorWithDetails. Call sites use them at random, so identical DB and platform failures get logged through names that suggest different severities. Logger.d even reads like debug logging while it logs an error. I want the redundant aliases gone and every caller to log failures through one consistent error entry point, so that reading and searching the logging code stays simple.

Right now every alias in Logger is a one-line forward. reportException and e go to error(code, e), and reportExceptionWithInfo, reportExceptionWithText and d go to error(code, info, e). In StaticPhotosDao the catch blocks around populating the static table, creating the static-photos index, reading board rows, counting boards of a theme and fetching a board by drawingId use reportException and reportExceptionWithInfo. Since those forward straight to error, I can replace each call with the matching error overload. The code, info string and throwable stay as they are, so log output and control flow stay identical.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them invites the drift to keep going. I'll delete them from Logger outright. Then the compiler flags every remaining caller, and DbVersionTable, CustomPhotoTable, AndroidPlatform and JigsawGame have to move over in the same change. Other callers probably exist in files I haven't touched yet, so the build is the real check that none remain. I need to match arity carefully. Two-argument calls map to error(code, e), and three-argument calls with an info string map to error(code, info, e). logErrorDetail and logWarning took (code, info) and map to error(code, info). logMessage maps to info.

The behaviour I have to keep is that each catch still swallows the exception, and those that have a finally block fall through to it. The connection cleanup in the DAO must run exactly as before. A test could force a failing statement in one of the StaticPhotosDao getters. It should assert that the error is logged with the same code and info text, and that the method still returns its default value (an empty list, a zero count or a null board) without throwing.